When sending an NF-e event, a failure to create the web-service stub or to parse the event XML is only printed to the console. The send is then attempted anyway, and the caller gets no clear reason. Both failures should be recorded in the returned error map, and no request should be sent in that case.

Today, if `new RecepcaoEventoStub(url)` throws AxisFault, the stack trace is printed and `nfeUrl` stays null. If `AXIOMUtil.stringToOM` throws XMLStreamException, `ome` stays as it was. Either way the code goes on to `nfeUrl.nfeRecepcaoEvento(nf2, nfeCabecMsg1)`. A null stub then probably raises a NullPointerException, which the RemoteException catch does not handle. The caller never sees why the send failed. I record the stub failure under "ErroConexaoRecepcaoEventoNfe" and the XML failure under "MontandoXmlEvento", with the exception message. I then call the service only when `erros` is empty.

Other classes return early after a stub failure. I can't do that here because the call sits inside a block that later closes the signed file as it would after a reply, so returning early could leave that file open. Guarding the call keeps that cleanup running. If `erros` can already hold entries from earlier in the method, this guard also skips the send; I still need to check that. The cancellation class has the same code and gets the same handling. A test should check that a stub or parse failure puts the error key in the map, that no remote call is made, and that the file still gets closed.